The Retrofit service container in the API package is called `ServerI`. The name is unclear and doesn't say what the class holds. Every model that builds a service, such as LoginService, AccountService, CommonService or RepairService, refers to it by that name. I'd like the container to have a descriptive name, and every model to use it with no change in behaviour.

Each model class in the model package, including UserPswModel, PersonalInfoModel, RetrievePwdModel, VerifyCodeModel and RepairModel, imports `com.midenor.hang.admin.api.ServerI`. Each one then asks `RetrofitStringHelper.getInstance().create(...)` for one of its nested service interfaces and passes the resulting call to `parserResponse`. The name `ServerI` tells a reader nothing, and every call site repeats it. The fix is a pure rename of the container to `ServerApi`, which matches the api package it lives in. The nested interface names stay exactly as they are. Only the outer qualifier changes in the import, the declared local type and the class literal handed to `create`. A type alias isn't possible in Java anyway, so a plain rename is the clean option.

In UserPswModel the three methods keep their arguments and return values. That includes `getUser`, which still logs the userId but sends `System.currentTimeMillis()` to `queryUser`. That behaviour is odd, but it is outside this rename and I won't touch it. The container's own source file has to be renamed as well. Any other references, such as presenters, tests or ProGuard keep rules naming `ServerI`, probably exist and still need a search. The check is simply that the project compiles and that no reference to `ServerI` is left anywhere.